The approval history list in ApprovalHistoryFragment can show wrong or duplicated entries. A page request can still be in flight when the list is reset, for example by a refresh. Its late reply then gets appended to the new, empty list, or it hides the progress dialog for the newer load. Replies that belong to a load started before the last reset should be ignored. The sibling approval list fragments need the same fix.

Right now the fragment calls NetApi.apply.getMyApplyHistory with mStartIndex and a page size of 20. Both the run and onFailed callbacks only check isAdded() before touching views. clearData() sets mStartIndex back to 0 and empties mData, but it does nothing about requests that were already sent. So if a reply from before the reset comes back later, the callback treats it as the current page. It can merge stale items into the fresh list, probably also advance mStartIndex wrongly, and hide the dialog while the new load is still running. Cancelling the request might work in principle, but whether NoHttpCallback supports cancelling still needs a look.

A simple generation counter is the cheaper option. clearData() increments it, and each request captures the value when it is sent. Both callbacks then drop the reply if the values differ. The counter must be read on the same thread that clearData runs on, which is presumably the main thread for these callbacks. The same pattern goes into ApprovalListFragment and MyApplyFragment. A test should reset the list while a request is pending and then check that the late reply neither adds items nor changes the loading state.